The detail page's snap listener compares the slide direction against the bare numbers 1000 and 2000 to tell whether a detached or attached page was the one above or the one below. Nothing ties these numbers to the layout manager that produces them. The checks should use the layout manager's own named direction values, so they read clearly and stay correct if those values ever change.

In FactDetailActivity, both onItemDetached and onItemAttached on the CustomLayoutManager.SnapListener check `direction == 1000` to log "是上面的" and `direction == 2000` to log "是下面的". The comment above setListener repeats the same mapping. The direction is produced by CustomLayoutManager, so duplicating its literals here is fragile. If the manager's values ever move, these branches silently stop matching and the logs go quiet, because any other value logs nothing.

I'll compare against CustomLayoutManager.BACKWARD_DIRECTION and FORWARD_DIRECTION and update the comment to name them. This assumes those constants exist with values 1000 and 2000, which I still need to confirm. HouseVideoDetailActivity has the same pattern and gets the same treatment there, with the names TYPE_SCROLL_BACK and TYPE_SCROLL_FORWARD. I should check how that relates to the constants used here. Behaviour stays identical: only log text depends on these checks, and the release/prepare logic after them is untouched. A test, if any, would pin down that a backward direction logs the "上面" message and a forward direction logs the "下面" message.